The image-to-image multipart builder uses terse, meaningless local names. The platform id read from "model" and the path returned by the bucket upload are hard to tell apart when reading the signing calls. I'd like these locals renamed so each name says what it holds. The request parts, signatures and branching between the inline image and the uploaded path must stay exactly as they are.

Right now the builder reads "model" from jsonParams into a local called p. A non-string value becomes an empty string, and a missing key still throws JSONException from JSONObject.get. It then uploads the image bytes through Bucket.uploadFile into a local called bPath. If bPath is empty, it adds an "imageFileName" part, sends the bytes as a "head_img" file part, and signs priority, the function type and "platFormId" to p. Otherwise it signs "platFormId" to p plus "head_img" to bPath and adds no file part. Nothing is broken. The problem is readability: "platFormId" to p hides what is being signed, and bPath only hints at "bucket". I'm renaming them to platFormId and bucketPath, which match the signed key and the upload call, and I'm doing the same kind of cleanup in sibling files so the naming stays consistent.

This is purely a rename. I leave the string keys "platFormId" and "head_img", the null-to-empty fallback and the isEmpty check untouched, so the server sees identical data. Every remaining reference to p or bPath in the code between these spots has to change too, and the compiler will catch any I miss. A test should confirm that both branches produce the same parts and signed parameters as before, for an empty and for a non-empty upload path.